The settings screens (layouts, time, date, weather and probably others) get their host activity through `getLifecycleActivity()` rather than the usual Fragment accessor. This is the wrong call for a plain Fragment and keeps the screens from being built and run reliably. Every place that reads preferences, inflates native ads, sends the widget-preview refresh broadcast, builds location rows or shows interstitials depends on it. I want these fragments to get their activity the standard way, with no change in what the user sees. Preferences should load, ads should render, the preview should refresh and interstitials should show exactly as intended.

Every fragment in this settings area reaches its host through `getLifecycleActivity()`. `LayoutsFragment` uses it in `onCreateView` to open the "AppPrefs" shared preferences, and to decide whether to call `updateNativeAdLayout`. It also uses it when a layout is picked, to send `ACTION_UPDATE_WIDGET_PREVIEW_BACKGROUND` through `LocalBroadcastManager`. Inside `updateNativeAdLayout` it serves as the context for the inflater, the `NativeAdView`, every `ContextCompat.getColor` lookup and the call to `prepareNativeAdView`. The time, date and weather fragments follow the same pattern.

These classes extend `Fragment`. The accessor that base class offers for its host is `getActivity()`. It is unclear where `getLifecycleActivity()` resolves for these classes, and nothing in the fragments relies on anything beyond a plain activity reference. So I'm treating it as the wrong call for this base class and replacing it with `getActivity()`. That returns the hosting `FragmentActivity`, or null while the fragment is detached.

I considered adding a small private helper in each fragment, or a shared base class that caches the activity. The code argues against that. The existing checks deliberately ask for the activity fresh each time. Comments like "nothing is sent while detached" show the null result is meaningful. Caching a reference could keep a dead activity around across config changes and hide the detached state those checks test for. A direct one-for-one swap keeps every guard and branch as it is and changes only the method name.

Because `getActivity()` can also return null, every existing null check stays in place and keeps the same meaning. Prefs are only assigned when the activity is present. The native-ad block only runs when it is present and ads are available. The broadcast is skipped while detached. In `DateSettingsFragment`, the else branch that leaves `prefs` untouched still runs when there is no activity. The weather click listeners cast the activity to `MainActivity` to check `isInterstitialInitialized()` and call `show`. Those casts keep working as long as `MainActivity` remains the host, and I won't touch the `interstitial_show_percent_back` / `interstitial_show_percent_set` comparisons against `nextInt(100)`. In the layouts ad block, `mShownNativeAd` is still only set to true after a non-null inflater is obtained. The `nativeAd1` container is still made visible before the new ad is attached.

The swap has to be complete. Any remaining `getLifecycleActivity()` call in the settings fragments would still be wrong, so I'll search the whole project for the name. That covers the fragments already listed and any others, such as further settings tabs, that probably use the same pattern. Calls that already go through `getContext()`, like `dipToPixels(getContext(), …)`, are fine and stay as they are.

A test should pin down that behavior is unchanged. I'd launch `LayoutsFragment` in a fragment scenario hosted by an activity and check that selecting a layout writes `SelectedLayout` to "AppPrefs". A registered local receiver should get the preview-background broadcast. With a fake `NativeAdsManager` reporting ads available, `nativeAd1` should end up visible with one `NativeAdView` child. Similar checks should cover the time and date fragments loading their preferences and ads. A weather test should confirm that tapping a result row still updates the selected location text without crashing.